Two GameCanvas fields have names that say nothing true about what they do. bootStage actually tracks whether the game-complete ending has been shown, and needPlacementMode actually controls whether the camera follows the hero. Rename both so the code and the tests that read them say what they mean.

In GameCanvas, bootStage is a byte documented as 0 (ending not shown), 1 (ending pending) and 2 (shown). The cleared-game check moves it from 0 to 1, the end splash (screen 15) sets it to 2, and MenuScreen resets it to 0 when progress is wiped. needPlacementMode is toggled by fire or key 5 while playing, enables camera follow, and suppresses the edge arrows. It is also cleared in resetLevelObjects. Neither name matches its documented meaning, so readers misread the logic. I'll rename them to endingStage and cameraFollows everywhere, and keep the types, values and behaviour as they are.

Because the tests read these fields reflectively by string name, they have to be updated too. In AroundLevelTest, the "no second ending" assertions must read endingStage and still expect 2. In LevelJobsTest, the camera toggle assertions must read cameraFollows. The fields may also be named in other places as strings, so I'll grep for any remaining occurrences, including comments.